The HUD test for signal loss waits on real time with a sleep before it checks that the fuel readout turns to the warning colour. This makes the test slow and able to fail at random on a loaded machine. Signal loss should show up on the next tick after the drone ends up behind an obstruction, with no wall-clock delay.

Today, flyingDroneShowsTelemetryAndSignalLoss launches the drone and ticks the host. It then builds a solid block wall (x from -2 to 2, y from 64 to 68, z from 5 to 18), sleeps 160 ms, ticks again, and expects the FUEL line to switch from 0xFFD0D0D0 to 0xFFE0C060. The sleep suggests the signal check is probably gated by elapsed real time or a cached result that only expires on the clock. So the test is really waiting on a timer, not on anything happening in the game. I plan to make the signal evaluation depend only on game state each tick. That part lives outside this test and still needs a look. Then the test can force the condition itself.

In the test I move the drone with its position setter to (0.5, 66, 21.5). That puts it past the far face of the wall, inside the wall's x and y range, so the blocks sit between it and the player. One tick later the warning colour must appear. With the sleep gone, the InterruptedException declaration goes too. The test should pin that one tick after the obstruction is enough, so no timing slack is needed.